Several utility classes in the shared internal package have one-letter names such as `g` and `e`. Callers like the FolderInfo flag-clearing code read as `g.qo(...)`, which hides what the call does. We want these helpers to have descriptive names so the byte-conversion and array-copying code is easy to read and review.

FolderInfo clears bit 2 (the value 4) from the flags value. It computes `flags.intValue() & ~4L`, turns the result into a byte array with `g.qo((int) newFlag)`, and stores it as a MapiProperty with tag 235339779L. The only clue that `qo` yields the integer's bytes is the context. Other callers use `g.qo` to write length fields. MapiDistributionList uses `g.ab(bytes, 22)` to read an unsigned short, and MapiTaskUsers uses `g.bk` for a long. Together these point to a little-endian converter, so I am renaming `g` to LittleEndianConverter, with `qo` becoming getIntBytes, `ab` toUnsignedShort and `bk` getLongBytes. The array helper `e` becomes ArrayWrapper, with wrap, copy and toList.

This is a rename only. In this file I change the import and the single call, and the flag arithmetic and property tag stay as they are. Every other user of `g` and `e` has to be updated in the same step or the build breaks, so I still need to search the whole project for remaining references. A test should check that the stored property bytes for a given flags value are unchanged.